The third parameter of `onAttackHitPlayer` is called `hit` in the fire-setting override and in `Assassin`. That name does not say what the integer means, so readers of these overrides are misled. Give it a clearer name in both places. Behaviour must stay exactly the same.

Two overrides of `onAttackHitPlayer(Player, MonsterAttack, int)` take an integer named `hit`. One sets fire terrain at the player's location. The other is `Assassin`, a subclass of `Hider`, which adds a triple-damage assassination blow while it is not visible and then forwards to `super`. The name `hit` reads like a flag or a hit count. `hitBy` fits better: it is probably the margin by which the attack roll beat the player's defence. I should confirm that against the base class and its callers before settling on it.

This is a pure rename and needs no signature change. Inside `Assassin` I have to update both the parameter and the argument passed to `super.onAttackHitPlayer`, or it will not compile. The base declaration and any other overrides are worth checking so the name is consistent everywhere. Java does not bind by parameter name, so callers are unaffected. No new test is needed; the existing tests should still pass.